The gallery picker that the page opens through getLibrary has no tests. I want to cover it from a test package next to the gallery code. Those tests need the same setup the existing app tests use: launching Cloudium from the manifest's launcher intent, calling DestinyControls actions, and reading what came back. Today that setup is package-private, so gallery tests cannot use it. The simulated phone should also look like a real one, where the public Pictures folder lives inside external storage. Otherwise paths the picker works with will not match files the tests create there.

AppTestSupport is a package-private final class. Its launch methods, plugin(), call(), the Recorder class with its results list and handled flag, and Recorder.message() are all package-private too. Only tests in the same package as Cloudium can reach them. The new picker tests go in the gallery subpackage, so they cannot start the app, call getLibrary, or read the Recorder. I will make the class, those static methods, Recorder, its two fields and message() public. Recorder's constructor can stay package-private, because outside tests only receive a Recorder from call(). I prefer this to copying the launch logic into the gallery tests. That logic includes mounting storage and clearing FileProvider's static sCache through reflection, and two copies would drift apart.

The second need is storage layout. launch(Intent) already sets the external storage state to mounted, but in Robolectric external storage is not guaranteed to be the parent of what getExternalStoragePublicDirectory returns. On a phone, Pictures sits inside external storage. The picker probably resolves MediaStore display names against the external storage directory, while the tests write files under the public Pictures directory. If the two roots differ, those paths will not line up. So in launch I will point ShadowEnvironment's external storage directory at the parent of the Pictures public directory, and update the comment to say it holds both the public folders and the apps' own.

Tests should pin down several things. A gallery test should reach launch(), call("getLibrary") and the Recorder from its own package. The picker's items should resolve to files under the public Pictures folder. The existing same-package tests should keep passing with the wider access and the new storage root. Some of those tests may now carry unused imports, which I can drop.